Across the app, views returned by findViewById are still wrapped in explicit casts such as (TextView), (ImageButton), (NavigationView) and (ListView). With the current SDK's generic findViewById these casts add nothing, and the IDE and lint flag each one as redundant. The monitoring list adapter is one of the worst cases, with a long block of casted lookups in getView. The casts should go everywhere, in adapters, fragments, the activity and the tests. Behaviour must stay exactly the same. The goal is a quieter lint report and shorter code that is easier to read.

In MyAdapterMonitoreo.getView I inflate the row layout and then look up eleven TextViews, from tvEtapaFinanciamiento through tvAvanceFinanciero, plus the ibAyudaMonitoreo ImageButton. Every lookup carries an explicit cast. On the API level the project compiles against, findViewById is declared as a generic method returning T extends View, so the declared type of each local variable is enough for inference. The casts are leftovers from when the method returned a plain View. They change nothing at runtime: a wrong id produces a ClassCastException either way, at the assignment.

The fix is to delete the cast and keep the declared type on the left-hand side. I do not switch to var or to a ViewHolder. A ViewHolder would be a real improvement, since getView currently inflates a new view on every call and ignores the recycled one, but that changes behaviour and belongs in its own change. Here I only touch the casts and leave the inflate call and everything after the lookups alone.

The same cleanup has to happen in the other places that use this pattern: MyAdapterMEF, InicioFragment, MefFragment, MasterActivity, and the Robolectric tests MasterActivityTest, MefFragmentTest and FiltradoConsultaFragmentTest. A cast on a lookup that is called inline, as in ((NavigationView) activity.findViewById(...)).getMenu(), is different. There is no assignment target, so inference has nothing to work from and the cast must stay. I should still check the rest of the project for other casted lookups.

No new test is needed, because nothing observable changes. The existing activity and fragment tests already inflate these layouts and exercise the lookups, so they should keep passing. A successful compile plus a green test run is the evidence that each declared type still matches its layout.